In CommonDoubleClickRecyclerViewActivity, the community list is shared between instances of the screen. When a second instance loads data, its communities are appended to whatever the first one left behind, so duplicates show up. When either instance is destroyed, the shared list is wiped for the one still open. Each screen should show only its own loaded communities, and closing one screen must not empty another's list.

Today, when a response arrives with a non-empty data.communityList, the code creates the static communityList if it is null. It then calls addAll on it, groups rooms, and hands the list to categoryAdapter. Because the field is static, a second instance of this activity appends to the first instance's entries, which gives duplicated categories. selectedIndex is also kept from before, so it may not match the new data. onDestroy then sets the static field to null no matter who filled it, so a screen still alive loses its list out from under it. I can't easily turn the static into an instance field, since other code probably reads communityList while this screen is in front, and that still needs a look.

My plan is to keep a per-instance loadedList. On load, I copy the response into it, point communityList at it, and reset selectedIndex to 0 so the first community is highlighted. In onResume I point the static field back at loadedList, so returning to an older instance restores its own data. In onDestroy I null the field only when it is still the same object as loadedList, compared by identity, so another screen's list survives. If data hasn't loaded yet, loadedList is null and onResume leaves the field alone. A test should open two instances and check there are no duplicates. It should also finish the top one and check the lower one keeps its list after resuming.